The magnetic grid snaps points to the wrong positions when its x or y scale is not a whole number. With a scale like 12.5, points land off the visible grid lines, so magnetism feels broken. Snapped coordinates should fall exactly on the grid lines for any scale.

In the snapping code of MagneticGrid, the ceiling of the coordinate divided by getXScale() (and likewise for y) is first cast to int. That cast is harmless, since ceil already gives a whole number. The real loss comes next: the result is multiplied by (int)getXScale(), which truncates the scale itself. With a fractional scale such as 12.5, the grid index gets multiplied by 12, so the snapped point drifts further from the true line the further it is from the origin.

I'll keep newX and newY as doubles and multiply by the real scale, then pass them to result.set. This assumes set accepts doubles, which I still need to confirm. The rounding rule stays ceil, so the existing comment about negative values (ceil(-2.3) = -2, giving -20 at scale 10) still holds. A test should snap points with a non-integer scale and check that the result equals index times scale exactly, for positive and negative coordinates. It should also check that integer scales give the same results as before.